Receivers for the app's internal broadcasts (command results, device updates, light level) are supposed to be not exported, and the comment says so from API 26. On devices below Android 13, though, they are still registered as exported. They should be not exported on every supported API level while still getting the app's own broadcasts.

Right now registerReceiver checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and passes `Context.RECEIVER_NOT_EXPORTED` from API 26 on. Below that it uses the two-argument overload. The three-argument overload does exist from API 26, but the `RECEIVER_NOT_EXPORTED` flag only means something to the platform from API 33. On 26 through 32 the receiver is therefore effectively exported, and below 26 it always is, so the comment overstates what happens. I'll raise the gate to `TIRAMISU` and keep the platform call there. Below 33 I'll use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which covers the older levels instead of silently ignoring the flag. I'll also rewrite the comment to match.

The same pattern repeats across several fragments and the preview class, so each registration site needs the same treatment, plus the `ContextCompat` import. Below 33, the compat path probably works by requiring a dynamic permission that the app holds. So the app's own broadcasts should still arrive, but that is worth confirming. A test on an API 26–32 device should check two things: broadcasts sent by this app still reach the receiver, and one from another package does not.